BigBannerViewCellErrorHandler forwards ad-request errors to a static method on BigBannerViewCell whose name, `_lambda$updateView$1`, says nothing about its purpose. The handler and its doc comment should point to a method whose name makes clear it handles failures of the news ad list request.

BigBannerViewCellErrorHandler is a stateless OnError singleton. It passes every ErrorInfo to the static `BigBannerViewCell._lambda$updateView$1`, which shows the error message through `ToastUtils.showShort` and leaves the cell's current content as it is. The name is unclear, and it is the same name used in BannerViewCell and HotNewsViewCell. A stack trace or call search therefore cannot tell which request failed. I am giving each target a purpose-named method instead, here `onNewsAdListError`.

I am keeping the handler as a separate class rather than inlining a lambda. Its singleton shape and the static target stay as they are, so only the name changes. The method in BigBannerViewCell has to be renamed at the same time, because the handler will not compile otherwise. The class Javadoc also needs updating so it names the new method. The sibling handlers for BannerViewCell, HotNewsViewCell and RecycleBinViewCell get the same treatment. Behaviour does not change. A test only needs to confirm that `INSTANCE.onError` still shows the ErrorInfo message as a short toast.